The login screen's binding class does not build against the data binding library. Its constructor and text updates call short methods with unclear names, `t` and `TextViewBindingAdapter.d`, which match nothing in the library's API. The class also has no `invalidateAll` or `setVariable`. Without them the screen cannot be forced to rebind, and its view model cannot be set through a generic variable id. The binding should compile, fully rebind on request, and accept its view model that way, like the sibling screens.

The constructor builds the bindings array by calling `t(component, view, 11, sViewsWithIds)`. The library's equivalent is `mapBindings`, which takes an extra includes argument. I'll pass null there, since this layout probably has no include tags; I should confirm that against the layout. The count of 11 stays, because the constructor reads slots 0 to 10. In the bind pass, the two `TextViewBindingAdapter.d` calls become `setText` on `emailField` and `passwordField`. Their values and dirty-flag guards stay as they are. The same renames go into the other binding classes, such as the forgot-password and cash-option ones, so the whole set resolves against one API.

For `invalidateAll` I'll set `dirtyFlags` to 0x8L under the lock, then call `requestRebind`. Bit 0x8 is the one the bind pass uses to attach the text watchers once. The masks 0xb, 0xd and 0x9 all include that bit, so it alone forces every view to update. `setVariable` maps id 75 to `setViewModel` with a cast to `SocialLoginViewModel`, returns true, and returns false for any other id. I still need to check that 75 is the id `setViewModel` notifies with, or the two will drift apart. A test should cover four things: `setVariable(75, vm)` returns true and binds the model; an unknown id returns false; after `invalidateAll` and a pending-bindings flush, the email text shows the view model's value; and a repeat rebind does not add a second watcher.